The local variable in CommonDungeonActivity that holds the reflected RuStore Pay client class is spelled "runStorePayClientClass", which does not match the product name RuStore. The name should be corrected so the reflection code reads accurately and is easier to search.

In CommonDungeonActivity, the RuStore Pay setup uses reflection. It loads ru.rustore.sdk.pay.RuStorePayClient with Class.forName, reads its Companion field, calls getInstance on that, and then looks up getIntentInteractor on the client class. The variable holding that class is named runStorePayClientClass, a typo of "ruStore". The misspelling is cosmetic but misleading, and a search for "ruStore" skips it. The fix is a rename to ruStorePayClientClass at the declaration and at both uses: the Companion field lookup and the getIntentInteractor lookup.

Nothing else changes. The string class names passed to Class.forName stay exactly as they are, so the try/catch still ignores a missing class and logs other errors as before. The rename stays inside this method, so no callers are affected. It belongs with the other small tidy-ups, such as using Build.VERSION_CODES.O in LocalNotification and removing a redundant double cast in TenjinWrapper. A test would only need to confirm that the reflection path still finds the interactor when the SDK is present, and does nothing when it is absent.